The feedback screen's tests only cover a successful submission, which clears the text box. Nothing checks what happens when the server rejects the feedback or cannot be reached. In those cases the user's typed text should stay in the box, and the user should see the server's message or the network-error message, so nothing is lost.

The existing test answers code "00010015" successfully. It checks that the request's "data" carries the feedbackContent, and that the EditText is emptied afterwards. The failure paths are unpinned. A change in FeedBackActivity could clear the field on any response, or swallow the error, and no test would notice. I want a test that drives both failure kinds through the same activity instance. Other files probably do not need to change, though I still need to confirm the activity surfaces the server's description as a toast.

First, I have the rig's server answer with resultCode "E00009" and description "提交失败". After the click, I wait until the latest toast reads "提交失败", then assert the text is still "希望增加夜间模式". Next, I stop the rig so the request cannot connect, click again, and wait for the toast to equal R.string.net_exception. Then I check the text survives again. Reusing one activity also proves that a second attempt after a refusal still works.